On the @-mentions message screen, several message-list requests can be in flight at once. Pull-to-refresh does not wait for scroll paging, and the retry screen runs the load again. Whichever response arrives last wins, even if it belongs to an older request. That can append a stale page, flip the footer or loading view into the wrong state, or stop the refresh spinner and unlock paging too early. Only the newest request's outcome should affect the screen. The likes message screen has the same problem and should be fixed the same way.

Today getData in MessageAtActivity fires getMessageList with the current lastMessageId. Every callback then acts on shared activity state. onSuc dismisses the loading view and applies the data. onFail and onOtherRet show a failure or change the footer. onAfter sets canLoadMore back to true and stops the SwipeRefreshLayout. The canLoadMore flag keeps scroll paging from overlapping itself, but the comment says pull-to-refresh does not check it. So a refresh can start while a page load is still pending, and both callbacks run in full on the same UI. The older response can arrive after the newer one and overwrite its result. It can also run onAfter and clear the spinner while the refresh is still loading.

I want a per-activity counter, dataRequestSeq. Each getData call increments it and captures the value in a final local. Each callback, onAfter included, returns at once if its captured value no longer matches the counter. Cancelling the earlier Call is the other option, but then I would have to keep a reference to it. I would also have to trust that ApiCallback skips every hook, onAfter included, on cancellation, and I haven't checked that. The counter needs no knowledge of that, and all callbacks probably run on the main thread, so a plain int should do. The guard has to cover onAfter too. Otherwise a stale request could still reset canLoadMore or stop the spinner while the newer one is pending. If a stale request is dropped, the newer one's onAfter still clears those states.

MessageLikeActivity shares the same structure, so it gets the same change. A test should start a paging request, then trigger a refresh, and complete them in reverse order. Only the refresh's data and states should show, and the spinner should stop only when the refresh finishes.